The helpers that pull a host or full URL out of a failed request read the HTTP objects through unclear single-letter fields and methods. That makes the code hard to read and easy to break. They should get the host and the trimmed full URL through the HTTP library's public, named API, with the same results as today.

Two static helpers handle the HttpException and RetrofitException branches. One returns the request's host. The other passes the full URL to UrlUtils.trimUrl. Today they walk paths like response().a.a.url().b and mRequest.url().a(). Those names say nothing, and they depend on the library's internal layout. I'll use the public accessors instead: raw().request().url().host() for the host, and url().url().toString() for the full URL. I'm assuming the old a() call is the same conversion to java.net.URL, so the output should not change, but I should check that. The HttpException branch keeps its try/catch, so a missing response still gives the empty string. The RetrofitException branch has no guard, before or after. The KwaiException branch still uses mResponse.response.a. I'm not changing it here, but it probably needs a look later.

Other call sites read single-letter fields in the same way and need the same kind of update: the upload loggers, NetworkErrorReporter, ShouldRetryPredicate, and the image code. A test should build an HttpException from a Response whose raw request has a known URL, then check the host and the trimmed URL. It should do the same for a RetrofitException. It should also confirm that any other throwable gives an empty string.